On the More screen, changing the area, category or sort order after scrolling through some pages shows a list that starts from a later page. The list is cleared, but the first page of results never appears. After any filter or sort change, results should load from the first page.

In the handler for cases 11, 12 and 13, the code sets the new filter value (aid, catid or order) and shows the foot popup. It then clears the adapter and calls getMeiShilist. The page counter is never reset. It is probably advanced as the user scrolls, through the AbsListView scroll listener the class implements. So the next request asks for whatever page the old listing had reached, and the freshly cleared list starts in the middle of the new result set, or comes back empty.

The fix is to set page back to 1 right before getMeiShilist in each of the three branches. That keeps it next to the adapter.clear() it belongs with. I could move the reset into getMeiShilist, but that method probably also serves the load-more path, which must keep incrementing page, so resetting there would break paging. I should still check whether any "is loading" or "no more data" flag also needs resetting on a filter change. A test should scroll to page two or later, change each of the area, category and order filters, and confirm that the request uses page 1 and the list shows the first results.